The profile screen does not show the user's bio, even though it is part of the profile data. The profile screen also offers no direct way to reach the community guide rules. Users would have to go through About to find them. On the edit-profile form, the username, bio and birth day/month/year fields have no labels. Someone filling in the form cannot tell which box is which, and tests cannot find the fields by name. The wanted outcome has three parts. The bio appears on the profile. A "Guide rules" entry on the profile opens the about-and-rules page. Every edit field carries a visible label.

The profile screen currently renders viewName, userName and postsCount from state.profileData, then the follower and following buttons. The bio field exists on the profile model but is never drawn. Further down, the same screen has Support and About buttons. About sends app.feed.OnClickAbout with the onAboutRules callback. There is no entry that goes straight to the rules. In the edit form, only the name field passes a label (R.string.name) to k0.MaterialKt.textField. The username, bio, day, month and year fields all pass null. They appear as bare inputs, and the gender, birth-date and job sections have only headings.

Showing the bio is the simplest part of the work. I add a ui.text(profile.bio) right after the username, ahead of the post count, so it reads as part of the identity block. An empty bio probably just renders an empty text line. That is acceptable for now, though hiding it when blank might be nicer later.

For the rules entry, the code already suggests a route. onAboutRules is the callback the About button uses, and its name says it serves both about and rules. I add a Guide rules button labelled R.string.guide_rules that sends an app.feed.OnClickRules event with the same scope and the same unchecked cast of onAboutRules. This mirrors the About button exactly and needs no new navigation parameter. I still need to check that OnClickRules exists in app.feed and that the view model handles it by invoking the callback the way it handles OnClickAbout. If it does not, that has to be added alongside. Reusing OnClickAbout would also reach the page. A separate event, however, keeps open the option of landing on the rules section and keeps the intent clear.

For the labels, I replace each null with ui.label of a string resource: R.string.username, R.string.about_me, R.string.day, R.string.month and R.string.year. The event wiring stays untouched, including the odd event names like ImageSelectedEvent and OnCitySelected that carry these values. I only change the label argument. Those string resources need to exist in the resource files, and guide_rules too. If any are missing, the build will fail. So I have to confirm that all of them exist, with translations where the project keeps them.

The edit form calls ui.failure for validation after the name, username, gender and birth-date fields. Those stay where they are, so error messages keep following their field. The birth-date group keeps its "birth date" heading and now also labels each of its three parts.

The profile test should exercise both new paths from the real start of the app. On the form, it types into the field found by its "About me:" label. That proves the label is present and that the bio field is reachable by it. Then it goes back until the profile's "Guide rules" button is visible, presses it, and expects the About page's text to appear. That pins down that the button exists and that the button leads to the about-and-rules page. The test's header comment should be updated to describe these two additions, so the description keeps matching what it covers.